The callback interface that WeatherPresenter, ApiRequest and LocationDetector use to hand answers back is called LocationListener2. The name is misleading: it carries weather and other request answers, not just location updates. It sits right beside Android's own LocationListener. Rename it so its purpose is clear.

Today NotificationService implements WeatherEventBus.Listener together with LocationListener2. That interface's own Javadoc says it receives the answers of WeatherPresenter, ApiRequest and LocationDetector on the main thread, keyed by a LocationSource2 value such as WEATHER_REQUEST. So "location" in the name is wrong for most callers. The "2" suffix keeps it apart from the platform LocationListener, which LocationService also implements. Naming it RequestListener describes the contract: a request answered or failed. Renaming only the type, and leaving its methods alone, keeps every override in the implementers valid. I also leave LocationSource2 untouched to keep the change small.

In this service only the import and the implements clause change. The same swap applies to AlarmService, DailyNotificationService, OngoingNotificationService, LocationService, LockScreen, AppBaseActivity and AppBaseFragment. It also covers the field and constructor types in WeatherPresenter and LocationDetector, and the LocationSource2 Javadoc. ApiRequest probably refers to the type as well and still needs a look. Behaviour does not change, so the check is a clean compile and a grep that finds no LocationListener2 left anywhere.